The run() dispatcher in DispatchTask is hard to read and review. Its constructor parameters and many locals have meaningless names (obj, i, str2, hashSet2, surfaceC). Several cases end with duplicated break statements, and some build argument arrays or temporaries by hand. The case-0 target is typed as ScanLedSm6115, which says nothing about its role as the image-reader owner passed to the listener. I want this file to read clearly, with every case dispatching exactly as it does today, and the tests around it still passing unchanged, so that later fixes can be reviewed with confidence.

run() switches on an int type and casts target and argument to whatever each case needs. Almost every case works correctly. The trouble is how it reads. The constructor takes obj, i and obj2 and assigns them out of order. Locals such as str, str2, str3, str4, list, linkedHashMap, hashSet2 and surfaceC say nothing about what they hold. Many branches end with an inner break directly followed by an outer break, which makes it look as though control flow differs between branches when it does not. I want every one of these to read for what it means, without changing any observable step.

The clearest naming problem is case 0. It casts the target to ScanLedSm6115 and hands it to a P_2 listener. That type's role is to own an image reader, so I am renaming the type everywhere it is referenced to reflect that. The rename cannot stay in this file. ImageAvailableDispatcher stores the same type as its owner field and takes it in its constructor. CaptureCallbacksTest constructs one directly. Both need the new name, and anything else that references the type probably needs it too, so I will check every usage. The getClass() null check in case 0 stays exactly as it is, because it is what throws on a null target before the listener runs.

For the duplicated breaks, I am moving to a single break after each if or try block, in cases 1, 7, 13, 17, 18, 19 and 24. In case 13 the catch variable becomes e, and the string concatenation drops its pointless Object cast. Both messages and both log levels stay as they are. The failure is still swallowed and the case still completes normally, while case 14 still lets a sink exception escape.

Some temporaries exist only to be passed once, and I am inlining them. The error message in the DeferrableSurface handler can use String.format's varargs directly. Autoboxing the boolean and int gives the same values that Boolean.valueOf and Integer.valueOf give. The throw still happens inside the synchronized block on deferrableSurface.a, so the fields are still read under the lock.

Case 22 currently fills an eight-slot Pair array by hand, and I am replacing it with a single mapOf call. The entries go in the same order, with the same keys, and width and height are still nested under "size". The field reads happen in the same sequence as before. Once that temporary map is gone, the java.util.Map import is unused and can go.

Cases 26, 8 and 28 lose their single-use locals in the same way. The renderer call still comes before the outputSurfaces.put. The SDK check in the default branch compares against Build.VERSION_CODES.P instead of the literal 28, which is the same threshold stated by name. In case 24 the HashSet locals become matched and pendingMatchers. Removal still happens after iteration finishes, so the rule about avoiding ConcurrentModificationException still holds.

Tests should pin down that behaviour has not moved. The existing test that runs the image-available listener with its owner should pass with only the type name changed. It would also help to check that the case-22 map has exactly the eight keys in their current order, with a nested size map. For case 24, a test should confirm that only matching matchers are removed. For case 13, a test should confirm that a throwing sink is logged and not rethrown.